The feedback success screen closes itself one second after it appears, but the scheduled close is never cancelled. If the user leaves the screen before it fires, the close still runs, and each return to the screen schedules another close. The close should only run while the screen is showing.

Right now onResume creates a local android.os.Handler and posts a Runnable with a delay of 1000 ms. When it runs, it calls getActivity().finish(). Nothing ever removes that Runnable. So if the fragment is paused, or detached, within that second, the callback still fires. getActivity() can then be null or belong to an activity that has moved on. The comment even notes that each resume posts another close, so pausing and resuming several times stacks up several pending finishes.

I'll keep the handler in a field instead of a local variable. In a new onPause override, after calling super, I'll call removeCallbacksAndMessages(null). Passing null clears everything the handler holds, which is fine because the handler is used only for this one close. I'm adding a null check because onPause could in principle run before the first onResume has set the field. Because the close is posted again on every resume, the one-second timer restarts each time the user comes back. The comment needs updating to say this.

A test should check two things: pausing before one second passes leaves the activity not finished, and resuming afterwards finishes it one second later.